The activity and the update helper classes are hard to read. Field values are copied into local variables that shadow the fields. Short-lived temporaries exist only to be passed once. A receiver is registered through a context pulled back out of the updater when the activity could register it itself. An unused NONE constant is declared and then read into an unused local. The script callback uses a raw ValueCallback and casts its result by hand. I want this cleaned up so the code says plainly what it does, with no change in behaviour, which makes later fixes to the update flow easier to review.

In MainActivity.onCreate the new AppUpdater goes into a local, appUpdater, and is also assigned to the updater field. The code then copies the SDK level, the updater's downloadReceiver, and the updater's activity field (typed as a Context) into further locals, and calls registerReceiver on that context. The constructor is passed `this`, so that context is most likely the activity itself, which is what the existing comment about "the receiver and its context come from the updater" implies. onActivityResult and onDestroy each start with a local AppUpdater that shadows the field. onActivityResult also takes `Context context = updater.activity` just to call getPackageManager and to show a Toast. MainActivity.NONE is read only into an unused local in UpdateWebViewClient.

Nothing is broken here. The indirection is noise, and the shadowing locals make a reader wonder whether the field can change under them. On the main thread inside these lifecycle methods it can't, so reading the field directly is equivalent. The null check in onActivityResult and onDestroy still guards it.

The plan is to assign the updater field once and register the receiver by calling the activity's own registerReceiver. I'll keep the same filter and the API 33 RECEIVER_EXPORTED branch, and use `this` for the package manager and the Toast. I'll inline the single-use UpdateRunnable temporaries and drop NONE along with the DownloadCompleteReceiver import. I also considered keeping the registration on updater.activity for symmetry with the updater-owned receiver. But that field is just the activity, so routing through it only hides that fact.

The same pattern shows up in UpdateWebViewClient, InstallPromptTask, ChecksumVerifier and DownloadStartListener: locals that copy this.updater, this.apkUri, this.downloadId or this.activity. UpdateWebViewClient also has a MainActivity local called `context` taken from updater.activity. It is used for setDestinationInExternalFilesDir and the toasts, so it can become the client's own activity field. That swap is only equivalent if both refer to the same activity, which is probably true but still needs a look at how the client is built. Once no `Context` is left there, its import goes. ScriptResultCallback should implement ValueCallback<String> and take a String directly, which removes the unchecked cast. The "true".equals check behaves the same on null.

Since this is pure refactoring, the tests should pin down behaviour that must not move. The receiver is registered with RECEIVER_EXPORTED on API 33 and above and with the two-argument form below that. receiverRegistered is set after registration. The initial UpdateRunnable runs with mode 0 and the check path with mode 5. Request code 4103 either launches the installer for pendingApkUri or shows the toast. appReady becomes true only for the exact string "true".